The message form for conversations works, but its code is hard to read. The click listener's view parameter, the focus-change listener's parameter, the two dialog builders and the fallback error string all have short or cryptic names such as `v1`, `alt_bld`, `ab` and `min_txt_error`. The send-button helper also holds the button in a throwaway local. I want clearer, descriptive names throughout so the send flow is easy to follow and change later. Nothing should change for the user: the same dialogs, the same toasts, the same error messages and the same send-button enabling.

The fragment sets up one `View.OnClickListener` that handles the send button and the anonymity info icon. Its parameter is named `v1`, and that is easy to confuse with the outer `v`, which is the form's root view. Inside the send branch the confirmation dialog is built through `alt_bld`. The focus listener on the message field also calls its parameter `v1`. In `sendRequest` the success dialog uses `ab`, and the role-specific error text sits in `min_txt_error`, even though it has nothing to do with a minimum length. It is only the local text used when the server gives no message. `setEnableSendButton` looks up the button, stores it in `v`, and then enables or disables it. That local has the same name as the `view`/`v` roots elsewhere and adds nothing.

The problem is readability only. `v`, `v1` and `view` all sit near each other, so a reader has to stop and work out which view each one is. The underscore names don't follow the camelCase used in most of the class, though `alert_text` and its button labels use underscores too. `min_txt_error` is actively misleading about what the string is for.

My plan is to rename in place and leave the structure alone. The click lambda parameter becomes `clicked`, the focus lambda parameter becomes `field`, both dialog builders become `builder`, and the fallback string becomes `fallbackError`, which matches the comment about the server message taking precedence. In `setEnableSendButton` I'll inline the lookup into one chained call. I could also pull the dialog construction or the role-based error choice into helper methods, but that would change the shape of the code. Renaming keeps every call and its order exactly as it is, so nothing can slip.

Java's lambda rules are the main thing to check. A lambda parameter or a local declared in a lambda body must not reuse the name of a local already in scope in the enclosing method. So I need to confirm that `clicked`, `field` and `builder` don't collide with any local in the surrounding method. The two `builder` locals are in different methods, `sendRequest` and the method that sets up the listener, so they can't clash with each other. The focus listener must still read the text through `field.findViewById(R.id.etMessage_addchat)`, exactly as it did through `v1`. It must not switch to the outer `v`, because that would quietly change which view the lookup starts from. The ternary that picks between `response.getMessage()` and the fallback keeps its null and empty checks unchanged.

Nothing outside this file should depend on these names. All of them are locals or lambda parameters, so no other file needs to change. The only other work is a quick scan to make sure no leftover reference to an old name survives in the comments or in code further down the method.

Since behaviour is meant to stay the same, tests should pin down the existing flow. Tapping send with empty text shows the `type_txttosend` toast. Tapping send with text shows the confirmation dialog. The positive button disables the send button and sends without the proximity flag. For a new conversation the negative button sends with `"true"`. The info icon shows the anonymity toast. On failure, a non-empty server message is shown in preference to the role-specific text, and the text matches the parishioner, religious or default case. A focus change away from the field stores the draft.